The service-need selection screen still calls the old helper and base-class APIs, so it no longer matches the rest of the app, which has moved to the current framework surface. The page title setter, the view-binding accessor, and the JSON helpers all need to follow those new conventions. This matters because the screen should compile and behave like its siblings again. Behaviour must not change. A caller still passes a preselection as JSON, the user picks needs, and confirming returns the chosen needs as JSON under "data". An empty selection still shows a toast and keeps the page open.

Today ServiceNeedActivity reads its "selectList" extra through JsonConfig.holder.get() and writes JSON with GsonUtil.instance.toJson2. It sets its heading with setPageTitle and reaches every view through a `bind` property inherited from BasePageTitleActivity. Those are the spellings of an older framework API. Sibling screens are moving onto the current one. ArtisanEnsureActivity, which shares the same base class, now reaches its views through viewBind. Other screens are switching helper names as well, for example initImageAdapter/setImages and errorWithCode. So this activity has to follow, or it probably stops building once the base class and helpers settle on the new names.

The fix is a rename pass with no change in logic. The JSON parse goes through JsonConfig.gson directly instead of a holder lookup. The title goes through setTitle. All view access, meaning btnConfirm, dataList, page, and explainText, goes through viewBind. Both toJson2 calls, in the confirm handler and in createIntent, use GsonUtil.toJson2 without going through `.instance`, which suggests GsonUtil is now an object. I don't want to add adapter shims that keep the old names alive. That would leave this screen out of step with its siblings, and those shims would have to be removed later anyway.

The edge cases should come through unchanged. A missing or unparsable "selectList" still leaves selectList null, and markSelected then pre-selects nothing. I should check that JsonConfig.gson.fromJson behaves like the old holder on a null string, meaning it returns null rather than throwing. The confirm path still returns RESULT_OK only when adapter.getSelectedNeeds() is non-empty. The refresh flow keeps its order: onRefresh registers loadServiceNeeds, then showLoading triggers it. Errors still go to page.showError wrapped in BaseResponseException. The success path still calls markSelected before setItems, so the first bind already shows the earlier choices.

Other screens are being migrated at the same time, and their helper names need to stay consistent with whatever the framework now exports. Callers of createIntent don't change, because its signature stays the same. A test should cover the full round trip. It should build the intent with createIntent from a non-empty list, start the activity, and check that those items show as selected after loading. It should confirm that "data" parses back to the same list. It should check that confirming with nothing selected sets no result. It should also check that a null or garbage "selectList" leads to no preselection rather than a crash.